When one instance of YCDGetOrderHoldResolutionList serves several orders in a row, later calls give stale answers. The hold types loaded for the first order's enterprise and document type are reused for orders from other enterprises or document types. Line-level modification results carry over as well. Each call should reflect only the order it is asked about, just as the order-level flags already do. The working copy of the output template should also be a proper standalone document rather than a detached element clone.

Today the per-call reset in the main entry point clears only evaluatedOrderMods and orderModAllowed. Two caches are never reset, as their field comments say. The first is eHoldTypes, which is loaded for the first order's enterprise and document type. The second is lineMods, a map keyed by order line key. A second order from another enterprise therefore gets the wrong hold type definitions. Line results are keyed per line, so they are less likely to collide across orders. Still, they outlive the call and can be stale if the same line's state changes between calls. The simplest consistent fix is to null both fields next to the existing flag resets. That assumes the code that fills them already loads or creates them lazily when they are null. I need to confirm that at each use site, or an NPE follows.

In processTemplate the code clones only the document element with cloneNode(true). The resulting element probably has no owning YFCDocument of its own, so later child creation and any return of a document built from it are fragile. I will instead deep-clone the whole underlying DOM Document and wrap it with YFCDocument.getDocumentFor. The element I work on then belongs to a real copy, and the stored tmplDoc stays untouched for processExceptionList. This needs the org.w3c.dom Document import, which I must check.

Tests should call the same instance with two orders from different enterprises or document types and assert that the second result uses that order's hold types. They should also assert that line results are not carried between calls, and that the caller's template is unchanged after processTemplate.